Some category tiles in the basic set draw no icon, because they have no mask of their own. These are the newer converters that an older basic constant links to, and they show up once the expansion pack gives them more units. Each of them should show the same masked icon as the older constant it replaces, so that no tile in the menu or the pack previews comes up blank.

Right now getMaskResId returns the raw maskResId field. getMaskedIcon returns null whenever that field is 0, and its comment says this covers every five-argument constant. The newer constants that older ones link to, such as LENGTH, are probably built without a mask. Once they appear as tiles, or in the new expansion-units group, their view gets a null drawable. The class comment says getIconResId already solves the same gap by borrowing from the linked older constant. I'll mirror that here: when maskResId is 0, ask CategoryTypeHelper.findParentType for the parent and take its mask, caching the result in the field. getMaskedIcon must then go through getMaskResId instead of reading the field directly. Otherwise the fallback never applies.

Edge cases: when there is no parent, or the parent has no mask either, the result stays 0 and getMaskedIcon still returns null, so the comment needs rewording. I should check that findParentType can't return this, or a chain back to it, or the call would recurse. A test should assert that getMaskedIcon is non-null for every type in getCategoryTypes.